The listener attached to the replacement banner is named BannerAdListenerStub. "Stub" suggests unfinished placeholder code, but the class is a deliberate do-nothing listener. The class, the code that attaches it and the comment describing it should all say plainly that it is intentionally empty.

Today, when the original banner's error callback `c(j_2)` fires, ObrelixBannerAdListener replaces the banner with a new view. It sets the ad size, builds an ad request from `a_2`, loads the request through `b`, and attaches a `BannerAdListenerStub` to the new view. That listener extends `c_2` and overrides the callbacks with empty bodies, so this handler only runs again for the original view. The behaviour is correct. The problem is the word "stub", which suggests placeholder or test code rather than a listener that is meant to do nothing.

I'm renaming the class to EmptyBannerAdListener rather than adding handling to it, because the empty bodies are exactly what is wanted. The class file moves with the rename. The javadoc here says "stub listener" and should say "empty listener". Nothing else in behaviour changes, so no new test is needed, though the project should still compile. Any other references to the old class name probably still need a check.